StyledArrayAdapter is a raw ArrayAdapter, so whoever uses it gets Object items, unchecked-call warnings and casts at every getItem. It should carry its item type, so typed lists and arrays go in and typed items come out. Existing raw uses must keep compiling.

Right now StyledArrayAdapter extends the raw ArrayAdapter. Its three constructors take a resource alone, a raw List, or an Object[]. Every subclass is stuck with Object items and has to cast in its view code. An example is the new POI result adapter in the campus map helpers, which casts getItem to ICampusPOI. Passing a List<T> into the raw constructor also triggers unchecked warnings. The cause is simply the missing type parameter.

My fix is to make the class generic in T, extend ArrayAdapter<T>, and type the constructors as List<T> and T[]. I could narrow the element type per subclass instead, but one parameter fixes every caller at once. Raw uses, such as the anonymous subclass in CampusMapUtils, still compile, only with raw-type warnings, so nothing has to change together. Any overridden methods elsewhere in the class that use Object for items probably need a look to see if they should become T. A compile check is the real test: a typed instance should give T from getItem with no cast.